Three related faults in the connection service need fixing. A message written before any connection has ever existed crashes the send path instead of being kept for resend. When unsent messages are resent on reconnect, they are marked delivered (status 2) right away, even when the server has not acknowledged them. The presence timer can also ask for the wrong number: when several presence lookups happen in a row, the alarm fires with an older number instead of the one opened last. Messages should stay pending until acknowledged, and presence should follow the newest lookup.

In sendMessage, the code calls mXmppConnection.getFeatures().sm() with no guard. Before the first login, or after the background disconnect thread has set the field to null, this throws. So a message written that early never gets stored as unsent. disconnect() has the same gap: it checks only Account.getStatus() before calling into mXmppConnection. I will read the field once into a local in both places and skip the call when it is null. In the disconnect thread, the disconnect and the nulling are two separate steps, so I will put them in one block synchronized on the service. Other code that locks on the service then never sees a half-torn-down state. Whether the service's other paths actually take that lock is still worth checking.

The status problem is simpler. After the branch picks between status 1 and its other choice, markMessage(message, 2) runs unconditionally, which overrides the branch every time. A message resent while the server cannot acknowledge anything therefore shows as delivered. I will drop that trailing call and let the branch's choice stand. The message should then move to 2 only on acknowledgement, though I still need to confirm that the ack handling does that.

The presence timer uses a single request code, ALARM_PRESENCE, with flags 0. PendingIntent matching ignores extras, so getBroadcast hands back the existing intent, which still carries the old lnum. am.cancel only resets the alarm, not the extras. With FLAG_UPDATE_CURRENT, the newest lnum is written into the shared PendingIntent. I keep the one shared timer instead of a request code per number, because only the last-opened number matters.

The tests should pin down three things:
- A message sent before any connection ends up in getUnsendMessages.
- A resent message stays at status 1 while acknowledgements are blocked, and reaches 2 afterwards.
- After two getPresence calls, the scheduled alarm's intent carries the second number.